The startup code in the BlackJack activity assigns the cached host IP, MAC address, serial and external storage path through `this`, yet the static getters read these values, so the fields are static. Linters flag this, and it hides that the values are shared class-wide. The charge log call also carries a needless empty-string prefix. Clean both up without changing behaviour.

The comment says the static getters read these cached values, so `hostIPAdress`, `macAddress`, `serial` and `externStorage` are probably static fields, whose declarations I still need to confirm. Writing them as `this.hostIPAdress` compiles but triggers static-access-via-instance warnings. It also suggests per-instance state, when any later activity instance overwrites the same shared slots. I'll assign them by bare name. Qualifying with the class name would also work, but the method calls on the right side, such as `this.getMac()` and `this.getSDPath()`, stay as they are, because those may be instance methods.

In `charge`, the leading `"" +` only forces string concatenation, and `"charge:"` already does that, so dropping it leaves the log text identical. There is no behavioural change to test. Compilation should come back free of those warnings, and the `externStorage` print and charge log line should read exactly as before.